Opening a voucher from the rewards catalog in the side menu shows only the generic product details: image, name and description. The user cannot see where the voucher can actually be used, even though a voucher details view listing its stores, with directions on tap, already exists. Opening a voucher from the catalog should also show those voucher details on the product details screen.

Right now ProductDetailsActivity reads only the three string extras, "extra_product", "extra_product_name" and "extra_product_description", and shows a single ProductDetailsFragment. Nothing ever puts a VoucherDetailsFragment on this screen. The only place it appears is a test that builds the activity and injects the fragment by hand. So the catalog-to-voucher path never reaches the store list. The catalog side needs to pass the voucher along, and CatalogFragment can add the CatalogEntity as a serializable "selectedVoucher" extra when the selected type is catalog type 1.

In the activity I check for that extra after showing the product fragment. If it is there, I build a VoucherDetailsFragment with the same key in its arguments and replace it into R.id.fragmentContainer, tagged "VoucherDetailsFragment" and added to the back stack, so back returns to the product details. When the extra is absent, for example for products of other types, behaviour is unchanged. I am not going to build a separate voucher activity, because the fragment already expects this argument. The test should go through the real flow: sign in, open the catalog from home's navigation menu, tap the first voucher, find the fragment by its tag, and check that the stores list and tap-for-directions work.